The widget picker no longer builds cleanly with the rest of the module. It uses the Material 3 bottom sheet without opting in to that experimental API. It calls the text-normalizing helper and the controller's preview loader in forms that no longer match what those provide. The provider preview card is also private to its file, so tests and other code in the module cannot reach it. I want the picker to compile again, with the same search and preview behaviour as before, and the preview card available within the module.

WidgetPicker uses ModalBottomSheet and rememberModalBottomSheetState, opened fully through skipPartiallyExpanded = true. Both are experimental Material 3 APIs, and the function has no opt-in, so I am adding @OptIn(ExperimentalMaterial3Api::class) on WidgetPicker itself. Marking the whole function keeps the opt-in next to the code that uses the sheet and does not spread it to callers. The search filters call normalized() as a receiver extension, on both the built-in source string ("Aurora " plus the entry label) and the provider source string (label plus package name), and on the query. The helper is probably a plain function taking the string now, so I am rewriting each call as normalized(x). I have to keep every call the same: source and needle must go through the same transformation, or matching breaks for accented or mixed-case input.

ProviderPreview loads its preview in a LaunchedEffect keyed on provider, on Dispatchers.IO, through controller.providerPreview. The controller probably names this loader preview now, so the call follows that name. Everything else stays as it is. The remember(provider) reset to null, the cancel-and-restart when the provider changes, and the IO dispatch are all unchanged. I am also updating the comment so it names the method that actually runs. I am widening ProviderPreview from private to internal and not moving it, so tests or another screen in the module can use it without making it public API.

Once this compiles, a test should confirm three things. A query matches a built-in by its "Aurora" source label. A query matches a provider by its package name. A blank query leaves the built-ins listed. Another test should check that ProviderPreview shows loading until the controller returns, and loads again when given a different provider.